Merging duplicate patients for a C.C. uses its own rule to decide which patients belong to the group, separate from the duplicate listing the user chooses from. The two rules can drift apart, so the merge should act on exactly the group that the listing shows for that C.C.

Right now `fusionarGrupo` loads every patient with `pacienteRepository.findAll()`, keeps those that pass `tieneCcValida` and whose trimmed C.C. equals the trimmed input, and sorts them by id. That repeats the grouping logic that `buscarDuplicadosPorCc` probably already applies to build the `GrupoDuplicados` the user sees. Two copies of one rule will drift. I would rather have the merge look up the matching group from `buscarDuplicadosPorCc` by `cc()` and take its `pacientes()`. If no group matches, it should fall back to an empty list. I don't want a second helper or a shared predicate, because reusing the listing is the most direct way to guarantee the two agree.

Some details need a look. Does `cc()` hold the trimmed value, so that the equals against `ccNormalizada` still matches? Are the group's patients still ordered by id, as the old sort guaranteed? If no group matches, or the group has fewer than two patients, the existing `IllegalStateException` still fires with the same message. A test should merge a C.C. given with surrounding spaces and check that the members match the listed group. It should also check the error for a C.C. that has no duplicates.